The binding implementation for the integral-use confirmation popup, PopupIntegralUseSureBindingImpl, uses type and helper names whose meaning is unclear: its constructors take an `e_2` binding component, and its text views are filled through `f_2.U`. That makes the class hard to read, and hard to match against the data binding library the rest of the app relies on. The class should state plainly that it takes the library's `DataBindingComponent` and sets text through the library's standard text adapter, in the same style as the other item binding classes. The popup must show exactly the same texts as it does today.

Today both constructors take an `e_2` bindingComponent. The public constructor passes it to mapBindings with nine slots and sViewsWithIds, and the private constructor passes it to super. In executeBindings, the block guarded by `dirtyFlags & 0x11L` covers the item bit (0x1) and the full-invalidate bit (0x10). It calls `f_2.U` five times to push the item's display strings into mboundView2, mboundView3, mboundView4, moneyText and money2MinusText. From how it is used, `f_2.U` is probably the data binding library's text setter, and `e_2` is probably its binding component type. I still need to confirm that `f_2.U` behaves like `TextViewBindingAdapter.setText`, including how it treats null and unchanged text, before I swap one for the other.

I will import `TextViewBindingAdapter` and `DataBindingComponent` by simple name rather than writing fully qualified calls. The same conversion in ItemGroupBuyListBindingImpl spells out `androidx.databinding.adapters.TextViewBindingAdapter` on every line, but short names keep the five calls readable. They also match ItemIntegralIoRecordListBindingImpl and ItemSameCityListBindingImpl. The arguments, the order of the calls and the 0x11 guard stay as they are. The separate margin blocks for moneyText and mboundView2 are left alone, so text and margin still update independently.

The constructor signature change has to agree with other code. The base class PopupIntegralUseSureBinding and mapBindings need to accept a `DataBindingComponent`, and whatever creates this impl, probably a mapper or the inflate path, must pass one. All of that needs a look. The sibling binding classes are being converted in the same pass.

A test should inflate the popup, set an item and execute pending bindings. It should check that the five text views show itemMoneyShow2, itemUseLimitShow, itemIntegralShow2, itemMoneyShow and itemMoney2MinusShow2 respectively. It should then change the item and check that the texts follow, while the margins are unaffected.